The Makers tab's gain fields are supposed to follow the edit target that the car's control mode picks. When a status update from the controller switches the mode, for example to ECO-Lounch, which edits the sub area's gains, the Makers fields should show that set once the mechanic returns to the tab. Nothing checks this today. A mechanic who sees the main set while the sub set is the real target could read or change the wrong numbers. The behaviour should be covered: the fields show the main set first, and the sub set after the mode change.

Today the Makers job test opens the tab inline. It selects tab 2, takes the latest AlertDialog, ticks checkBox1 and presses the positive button, then types into part1_caption_1_editText and checks what is sent and saved. A second test needs the same opening steps, so I am moving them into a small private helper in the test class rather than copying four lines. The existing test then calls the helper and keeps asserting exactly what it did before.

The new test starts from SettingJobsTest.connected(0) and opens Makers. It first asserts that part1_caption_1_editText reads "110", which is the set the fixture makes the edit target at the start. It then goes to the Monitor tab (tab 0) and feeds status 36 with value 1 through host.controller, which is the ECO-Lounch mode and targets the sub area's gains. The status arrives asynchronously, so I wait with host.waitFor until the editSelector ItemSelector reports GetSelectedItem() == 1, instead of asserting at once. Then I return to tab 2 and expect "115". The field should be re-read from the edit target when the tab is shown again, not kept as it was when first filled.

One edge case: on the second visit to tab 2 I do not confirm the mechanic-only dialog again. Confirming once probably sets mIsCommited and the activity then stops asking. That fits the companion dialog test, where OK is saved and a later start does not show a new dialog. If the dialog did appear again, its window would not stop me reading the EditText in Robolectric, so the value assertion still pins down the behaviour. The "110" and "115" values depend on the connected fixture's stored settings, and I still need to check that those two sets really differ there.